When a short code saved from an earlier session stops loading (the server rejects it, or loading throws), the app is left with nowhere to go. It does not go back to the code entry screen, so the user cannot type a different code. Some app configurations also crash the main screen, namely a header with an empty left or right tab list or no natural height. A code that fails to load should bring back the code entry field, and these sparse headers should render without crashing.

In AppCodeScreenViewModel, the startup load with a saved shortcode has two failure paths. The flow's catch block only launches a coroutine to emit an event, which its own comment says is dropped with no collector. The Resource.Error branch sets _error and emits a snackbar. Neither one sets _showCode, so the entry field stays hidden. A later try/catch only prints the exception and never tells the listener. I will set _showCode to true in both failure paths and call listener.onFailed(e.message) in that catch. I prefer this to clearing the saved code and restarting, because the user sees the field right away and the existing error message still explains why.

A code that does load still reaches BaseScreenContent, and that screen has its own crash points. It takes lefttab and righttab with get(0), which throws on a present but empty list, so I will use firstOrNull. It also unwraps header?.naturalheight with !!, which fails when the header or its height is missing. TopActionBar's toolbarHeight therefore becomes nullable, and when it is null the logo takes toolbarHeights, the height the bar already computes from the screen width.

The test stores "nope" as APP_SHORTCODE_KEY and builds the view model from the SDK container's getAppConfigUseCase and a GetAppTranslationsUsecase. It asserts that showCode starts false. It then idles the main looper in a loop for up to five seconds and asserts that showCode becomes true. This checks that a bad saved code brings the entry field back, whichever failure path the load takes.